The test helper that fetches a comment row in the show detail tests is unreliable. It forces a manual layout pass after scrolling, which does not match how the list really lays out. Tests should get the actual on-screen row once the list has scrolled and laid itself out normally.

Right now `row` calls `setSelection` on the ListView and then drives `measure` and `layout` by hand, using the list's current width, height and bounds. After that it reads the child at the header count plus position minus `getFirstVisiblePosition`. Forcing layout from the test thread sidesteps the normal layout pass. It probably races the real one or leaves the children in a state the framework would not produce, so the child index can point at the wrong view or at nothing.

Instead I let the list lay itself out: call `setSelection`, then `Run.settle(100)`, the same settle mechanism the test already uses elsewhere with 200. That makes `row` throw InterruptedException, so every caller probably needs to declare or handle it, and I still need to check that. I also add a short doc comment. The index calculation stays the same. A test should confirm that rows far down the list come back non-null and match the expected comment.